Two adapter classes have names that only number them, GenreListAdapter2 and CountryAdapter2, so readers can't tell from the name what they render or how they differ from GenreListAdapter. Rename them to say what they show, and update every screen that uses them so behaviour stays the same.

MusicFragment keeps a GenreListAdapter2 field and builds it with the context, genreMovieModels, "music" as placement and "music" as list type. It imports both GenreListAdapter and GenreListAdapter2, and the names alone don't say which one draws the genre rows with their inner lists. That adapter's own doc comment says it switches the row layout and inner adapter by list type and swaps the top bar for a second more-button when placement is "bottom". So a name about rows fits, and GenreRowAdapter describes it. CountryAdapter2 renders country cards with rotating gradients, so CountryCardAdapter suits it.

This is a pure rename. Constructor arguments and call order stay the same, and so does the GenreViewHolder that onCreateViewHolder returns, though its return type is now written GenreRowAdapter.GenreViewHolder. Everything that uses the adapters has to move too: HomeFragment's top and bottom genre adapters and its country adapter, CountryFragment's field, constructor call and doc comment, and MusicFragment here. I can't rely on the compiler for leftover references in comments or strings, so I still need to search the project for both old names, including any layout or reflection uses. No behaviour changes, so a successful build and a quick check that the music genre rows still show are enough.